Image rendering in composable content goes through several differently named entry points. In this call-center identification screen it is `Images.image`, while other screens use `Images.write` or `Images.draw`. The screens should all draw their illustrations through one shared image composable in the `app` package. That keeps image rendering consistent and easier to maintain across the codebase.

Right now this content lambda builds a 160dp size modifier and draws the user illustration with `Images.image`, passing the painter, the resolved title string as the content description, the modifier, and several nulls and defaults. Other screens reach the same kind of call through `Images.write` or `Images.draw`. The call sites pass the same argument shape each time, and the trailing two ints probably act as changed/default masks. So the need is to consolidate on `app.ImageComposables.image` rather than keep several aliases.

For this file I only switch the call to `ImageComposables.image` and add the import from `app`. Every argument stays identical, including the 392 and 120 flags, so behaviour should not change. The other call sites move the same way, and the old `Images` helpers still need a look before anything is deleted. A test should confirm that the illustration still renders at 160dp with the title string as its content description.